The composable lambda that shows the notification reminder dialog is hard to read. Its locals have generic names like intValue, strStringResource, strStringResource2, function0 and function02, so a reader cannot tell which string is the title, which is the subtitle, or which callback enables push and which closes the dialog. The same problem shows up across several composable content classes in the project. I want the names to say what each value is, with no change in behaviour, so that reviewing and debugging these screens stops meaning cross-checking argument positions.

In invoke, the body reads the Compose changed flags into a local and checks whether the low two bits equal 2 while the composer is skipping. It starts a trace event with that same value and reads two string resources, 2132019040 and 2132019039. Inside replace groups it remembers two callbacks, a UnitCallback and a SelectCallback, then calls NotificationReminderScreen with the two strings, true, both callbacks, null, the composer, 28032 and 32. All of that is correct. The only problem is that the local names carry no meaning.

I take the new names from the parameters they feed. The flag int becomes changed, which matches how the sibling content classes name it. The first resource goes to the screen's first parameter, so it becomes title, and the second becomes subtitle. The remembered callbacks become enablePushPressed and onCloseClick, following their argument positions. I'd rather check those two names against the NotificationReminderScreen parameter list than guess, because a swapped name here would mislead readers worse than function0 does now. Renaming the fields or restructuring the groups is also possible, but that reaches past local names and could disturb group keys or slot order. This is a rename only, so the keys 842711803 and 842712795, the resource ids, the argument order and both endReplaceGroup calls all stay exactly as they are. The existing comments about group nesting still apply.

Locals have no callers, so nothing else in this file depends on them. The same renaming goes through the other content classes: the changed flags, the intent-extra strings in the make-pro-offer content, and the constructor parameters of the lambda holders such as OrderByTextLambda, PackageOptionContent and LinkClickListener. In those classes the parameter names are what changes, plus the offset local in LinkClickListener's invoke, and each value still goes into the same field.

There's no behaviour to test. A check should pin down that the reminder screen still renders the title from 2132019040 over the subtitle from 2132019039. It should also confirm that tapping enable and tapping close fire their separate callbacks, so a mix-up in naming doesn't hide a real ordering mistake.